Rx scheduler access is still tied to the app-specific GarlaVelSchedulers holder under mobi.garlavel.util.rx. Code across the app, including banner ad reporting, should use the shared app.rx Schedulers instead, so scheduler setup lives in one reusable place and not in a per-app utility.

Right now the banner ad report controller takes its screenshot by subscribing on GarlaVelSchedulers.diskIO and observing on the Android main thread, then files the report with or without a path. The need is not a bug here but the move to a common schedulers module. Other callers of the old holder, such as ContentCopier, DownloadManager and the warmer factory, are moving over at the same time. I'm swapping the import and the one subscribeOn call to Schedulers.diskIO and leaving the threading behaviour alone: disk IO for the screenshot, main thread for the report, and the null-path fallback on error.

I'm not adding a wrapper or alias around the old name, because a clean rename across all callers is simpler. Java callers reach the Kotlin object through Schedulers.INSTANCE.getContentIO(), so those spots need that form. Any remaining references to GarlaVelSchedulers, plus any test overrides of its schedulers, still need a look. A test should pin down that the screenshot work runs on the shared disk IO scheduler and that the report still goes through when the screenshot fails.